The personal information screen has several problems. It can crash when the voice recording can't be loaded, because the duration label and the play button assume a player always gets built. Each time the duration is shown or the recording is played, a media player is left behind. The sex editor opens without knowing which screen launched it. Tapping the income row before the income list has arrived crashes the app. The screen should handle all of these cases cleanly.

Right now the screen builds a MediaPlayer from information?.voiceUrl in two places. One reads mp.duration to fill tv_record, and the play handler calls mp.start(). MediaPlayer.create returns null when it can't prepare the source, for example a bad or unreachable URL, so both spots can throw. Neither player is ever released, and every tap on play makes a new one. I'll treat the player as nullable. For the label I'll fall back to 0 seconds and release the player right after reading the duration. For playback I'll release the player in a completion listener so each instance frees itself once it finishes. A dialog dismissed mid-playback still leaves that player running until it ends, which is acceptable here.

The two sex entries call startActivity(intent, bundle). That overload treats the second argument as launch options, not extras, so EditSexActivity never receives "start_from". Putting the bundle into the intent with putExtras fixes both branches in the same way.

For income, the existing comment already says getIncomeData is asynchronous, and that the picker uses whatever postSeachDictSuccess stored earlier. incomearray is probably a lateinit, so touching it before any reply throws. I'll guard the call with ::incomearray.isInitialized and extend the comment to say the picker doesn't open until a list exists. The user may need a second tap after the data arrives. I prefer that to restructuring the callback flow. Tests should cover four things: an invalid voiceUrl shows a zero duration and playback doesn't crash, EditSexActivity receives start_from, tapping income before the dictionary reply doesn't crash, and it opens the picker afterward.